The RecyclerView view holders look up their child views with findViewById, and those lookups can return null. When an id is missing from an inflated layout, the failure shows up later, at bind time, far from its cause. Every holder should fail fast and clearly, at the moment it is created, if an expected view is absent.

In BadgesAdapter's ViewHolder, properties such as badgeIcon, badgeTitle, badgeDescription, badgeProgress, badgeProgressText, badgeDivider and badgeLockIcon take whatever itemView.findViewById returns. No type is declared, so each one gets an inferred type, probably a platform type. A missing id then becomes a null that travels until some bind code touches it. The holders in other adapters, like ModalDialogItemAdapter, WifiModalAdapter and CardViewItemAdapter, declare non-null types. Some have comments saying a missing view throws when the holder is created, but the raw findViewById result is still assigned with nothing stating that non-null expectation.

I'll put a non-null assertion on every lookup in all these holders. That makes the non-null contract explicit and guarantees the throw happens at holder construction. I won't switch to view binding or add error handling, since that would touch layouts and every call site. A test should inflate each holder's layout and build the holder without error. It should also show that a layout missing one of the ids fails as soon as the holder is constructed.